When the stream's metadata arrives as "Artist - Song", the artist part passed on from the player keeps a trailing space ("Artist "). It therefore fails to match the records' artist_name. Artist lookups break for every normal title. The extracted artist should match the stored name exactly.

The metadata receiver takes the MetadataModel's streamTitle. When the title is longer than one character and contains "-", it keeps only the part before the first "-" by splitting on "-" and taking element 0. With the usual "Artist - Song" form, the space before the dash stays attached, so the value becomes "Artist ". The records store artist_name without that space, so an exact comparison never succeeds. The view still gets the full model, so only the value passed on is affected.

The fix I want is to trim the first piece after splitting. That removes surrounding whitespace in both directions and also covers titles written with extra spaces. Splitting on " - " instead would fail for "Artist-Song" and for uneven spacing. Titles without a dash are left untouched, and that behaviour stays the same. A hyphen inside an artist name still cuts the name short, which this change does not address. A test should check that "Marimba Norte - Cielo Azul" yields exactly "Marimba Norte" and matches the sample database.